In the Configure Version dialog, changes to the Author and Version fields are sometimes lost. If I paste text with the mouse context menu, or change the field any way other than typing and releasing a key, the new value is not copied into the plugin definition element. Pressing OK then writes the old author or version. Every change to these fields, however it is made, should be picked up, so that OK saves what the dialog actually shows.

Right now the `author` and `version` Text widgets each use a `KeyAdapter` that overrides `keyReleased`. Inside it they copy `getText()` into `element` through `PluginTypeHelper.setAttribute`. For the version field, the listener also runs the version check, which only changes the icon and tooltip. Because the listener only fires on key release, it misses pastes from the context menu, drag-and-drop and any programmatic `setText`. In those cases the element keeps the old value, and OK writes out stale data. I want to swap both listeners for a `ModifyListener`, which SWT fires on every text change no matter where it comes from. The bodies can stay the same: the `element != null` guard, the attribute write, and for version, the check that only touches the icon and tooltip. I'll update the author comment so it no longer talks about key releases.

One edge case is the initial `setText(fType.getAuthor())` and `setText(fType.getVersion())` calls. Those run before the listeners are attached, so they shouldn't trigger a write. It still needs a look that nothing calls `setText` later in a way that would now start writing. A ModifyListener also fires in cases where no key is released, for example on a paste, while a key release could come without any change. That should be harmless because the write goes to the in-memory element, and the file is only written on OK. Both KeyAdapter and KeyEvent imports go away in favour of ModifyEvent and ModifyListener. A test should set the text of each field without any key events and confirm the element's author and version attributes match it.